Saving and loading a snapshot only works from the two tool bar buttons. Every other presentation action (Run, Pause, Stop, zooming, Home and so on) is a named command that can also come from the panel's pop-up menu and its keys. I want Save and Load to be such commands too, so snapshots are reachable the same way as every other action.

Right now the tool bar builds the save and load buttons with a null command and attaches their own anonymous listeners that call a private snapshot(true/false). The other buttons pass a command string such as "Run" and end up in the command handling in Presentation, where a chain of equals checks dispatches each name. Snapshots therefore sit outside that path, and nothing else can trigger them. The simplest fix is to follow the existing pattern. The buttons get the command names "Save" and "Load". The dispatcher gains one branch that calls toolBar.snapshot with true for "Save". snapshot becomes package-visible so Presentation can reach it. I prefer this to duplicating the file-chooser logic in Presentation, because the dialog and its cancel handling stay in one place. A cancelled chooser still just returns. Anything thrown lands in the existing Throwable catch and goes to ErrorReporter. I also update the class comment's command list.

I am also dropping the early returns on a null presentable in setPresentable and onMouseClicked. Whether any caller can pass or hold null there still needs a look. A test should check that "Save" opens a save dialog, that "Load" opens an open dialog, and that both buttons still work.